BaseFrag and ReqCallback are moving their layout id and request lambda from Kotlin properties to plain getter methods. The uniform list screen, and every other fragment built on those classes, still overrides them as properties, so it no longer matches the base contract. The screen should keep working exactly as before: same layout, and the same add, edit, delete and clear-all cart requests with the same arguments. It must build against the updated base classes.

Right now UniformListFrag overrides `layoutId` as a property with an initializer pointing at R.layout.home_frag_uniform_list. Each anonymous ReqCallback in the cart flow overrides `api` as a property with a custom getter that returns a suspend lambda. Those lambdas call Http.api.addGoodsToCart16 with the attrDto ids and count, or updateCartNum17 with "edit", "delete" or "deleteAll". Once the base types expose these as `getLayoutId()` and `getApi()` methods, which is probably what the updated base classes expect, a Kotlin `override val` no longer matches, and the fragment stops compiling.

I am converting each override to `override fun getLayoutId(): Int` and `override fun getApi(): suspend () -> Any?`, keeping the same bodies. The old `api` getter already built a fresh lambda on every access, and the new function does the same. The lambdas still read attrDto or state.attrDto when they are invoked, so the captured values do not change. `layoutId` used to be stored once and will now be computed on each call, but it is a constant resource id, so nothing observable changes. The onSucceed bodies that render CartList or call mManager.onClearCartSucceed stay as they are. I could instead keep properties and add bridging annotations in the base classes, but overriding the methods directly is simpler and matches how the other fragments are being migrated.

The same mechanical edit is needed in every BaseFrag subclass and ReqCallback implementation across the project, including ones whose getter uses a `when` that returns different lambdas. A test should check that the fragment inflates the expected layout. It should also check that each cart action calls the right Http.api method with the right action string and arguments, for example 0 for delete and a null cartId for deleteAll.